The listener that serves the chat and call dialogs refers to Pair, Intrinsics and a set of Firestore internals through package names such as base, runtime, userdata and firestorecore.*, plus a collection type named f_2. These names do not match the Kotlin standard library or the Firestore SDK the app builds against, so the file probably does not resolve against its real dependencies. It should use the libraries' own types, so that it builds and can be maintained alongside the activities it drives. Behaviour must stay the same, including marking a chat message as deleted.

Today the listener branches on a dialog type and casts the target to an activity. In the NormalChatActivity branch it checks the activity with Intrinsics.checkNotNullParameter and reads ChatPaths.messagesCollection into a variable typed com.google.firebase.firestore.f_2. To mark a message deleted, it builds a linked map from four Pair entries: delete set to true, message set to ChatUtils.encodeMessage("Deleted", chatKey), url set to "", and audioTime set to "00:00". It then parses that map through a ParseAccumulator created with UserDataSource.Update and writes a patch whose precondition requires the document to exist. Apart from f_2, the Kotlin and Firestore helper types are imported from a short local-looking package: base, runtime, userdata, firestorecore, firestoremodel, firestoremutation, firestoreproto and firestoreutil.

The problem is the names, not the logic. The code uses Kotlin's Pair and Intrinsics and Firestore's FirestoreClient, DocumentKey, FieldPath, ObjectValue, FieldMask, PatchMutation, Precondition, Value, CustomClassMapper, Executors and Util. The packages it imports them from are probably not where those libraries keep them, and it is unclear what f_2 is. The sibling files in this change have the same issue: RecentChatActivity and several Observer adapters move from names like l_2, k_2 and w0_2 to Function1, Intrinsics and ViewModelLazy.

I will point the imports at the real classes rather than keep parallel packages that only forward to them. A shim layer would keep the odd names alive and drift from the SDK. Each type has a direct home. Pair and Intrinsics live in kotlin and kotlin.jvm.internal. The Firestore core, model, mutation and util classes live under com.google.firebase.firestore, but Value is the proto type in com.google.firestore.v1, not the firebase package. The messages collection should be typed as CollectionReference.

The one structural difference is ParseAccumulator. In the SDK it is nested inside UserData, and the source enum is UserData.Source, so the separate userdata import goes away and the construction becomes UserData.ParseAccumulator(UserData.Source.Update). UserDataReader, the rootContext variable typed com.bumptech.glide.manager.m_2, and the access documentReference.b.g stay as they are for now. Whether they line up with what the SDK accessor returns still needs a look. ChatPaths.messagesCollection must actually be declared as CollectionReference for the new local type to compile, so I need to check ChatPaths as well.

A build against the real dependencies is the first check. Beyond that, a test of the delete branch should confirm that the patch carries exactly the four fields with the same values, in map order, and that it still fails when the message document does not exist. That way the precondition and the parsing survive the import move unchanged.